The login navigation helper takes a Boolean parameter called `flag`, which tells callers nothing about what true or false does. Callers should be able to see at the call site that true clears the task and finishes the current screen. The parameter name should carry that meaning, and the doc comment should match it.

Right now `goToLogin(activity, flag)` builds an intent for `LoginActivity`. When `flag` is true, it adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, starts the activity, and finishes the caller. When it is false, it just starts the login screen on top of the current one. The `Activity.goToLogin` extension forwards to it under the JVM name `goToLoginFrom`. The only thing wrong is the name: `flag` hides the behaviour, and the KDoc has to explain it. I'm renaming the parameter to `clearTask` in both functions and in the comment. Behaviour stays the same.

I'm keeping the Boolean instead of splitting it into two functions or an enum. That keeps the change small, and the comment's explanation of both values still holds. Positional callers keep compiling. Any Kotlin call that passes `flag = ...` by name will break, so I need to search for those. Java callers are unaffected because they only see positions. This is naming cleanup in the same spirit as fixing the `defalutValue` typo in `ConfigKeep`. No test is needed beyond confirming the build still succeeds.